The player screen keeps several single-use local variables: a settings Uri built only to be passed to an intent, and a full-screen flag read once for a comparison. Inline these so the code is tidier and easier to read, with no change in behaviour.

In the permission dialog's onPositive, the code builds a Uri from the "package" scheme and getPackageName() into a local, passes it to intent.setData, then starts the details-settings activity with request code 266. In the playback-state check, it stores ScreenUtils.isFullScreen(playerActivity) in a boolean and compares it once with controlsView.isFullScreen(). Neither local is used again, so each can be replaced by the expression it holds. Evaluation order and call count stay the same: isFullScreen is still called once, and only when playerState is 2 and controlsView is non-null.

I'm doing the same cleanup in the main activity's settings navigation and rate-app intents, so the style stays consistent across the app. I won't go further, for example by extracting a helper for the settings intent, because that is outside a purely behaviour-free change. No new tests are needed. A check that the settings screen still opens and that the orientation resync still fires is enough.